The video viewer's player and toolbar code goes through opaque short names: classes imported from packages like b.h.a.b, and one-letter methods such as z(), W(), F(), l(), C() and D(). Nobody can tell at a glance what reads the playback position, what toggles play/pause or what sets the toolbar title. The code cannot be checked against the ExoPlayer or Toolbar documentation and breaks whenever those names shift. Please express the viewer through the libraries' documented public API with the same behaviour: title, resume point, media-key seeking and play/pause toggling.

Right now the activity builds its media source from four unclearly named pieces. z.E(this, "VideoViewerActivity") yields a user-agent string. m(this, uapp) yields a data source factory, and d() yields an extractors factory. A long positional constructor, b.h.a.b.t0.p, receives mediaUri, those factories, DrmSessionManager.a, a p() object, two nulls and 1048576. The same opacity runs through the rest of the file. The toolbar title and colour are set through C() and D(). The resume point is read through z() and W(). Media-next and media-previous seek from W(). The play/pause key toggles from F(), while the VideoPlayPauseEvent handler toggles from l(). The cause is simply that the code names none of these calls by its public meaning, so every such call has to be guessed from context.

For the source, I could try to keep a direct constructor with readable names. The library's public path, though, is ProgressiveMediaSource.Factory built from a DefaultDataSourceFactory and a DefaultExtractorsFactory, and the extra settings get named setters. I'll go with that, because each positional argument then becomes self-describing. DrmSessionManager.a probably corresponds to DrmSessionManager.DUMMY, and p() probably to a DefaultLoadErrorHandlingPolicy. The 1048576 belongs in setContinueLoadingCheckIntervalBytes. I can't see from the old call what the two nulls carried, so I need to check that dropping them doesn't lose a custom cache key or tag. I also need to confirm that the URI handed to createMediaSource is the same one the old constructor got as mediaUri, since the surrounding code has both a uri and a mediaUri in play.

The player reads map onto currentWindowIndex, currentPosition and playWhenReady, and the toolbar calls map onto setTitle and setTitleTextColor. Both toggles then read playWhenReady. Whether F() and l() were really the same getter is unclear to me, so I'll confirm that play/pause from the key and from the event both still flip the current state rather than something else. The comment on the seek handler currently explains the jump relative to "the value W() returns", so I'll reword it to talk about the current position.

Some behaviour must stay put. The resume position is still clamped with Math.max(0, …) before release(). Previous-track still seeks to currentPosition - 10000, which can go below zero at the start of a video, and the player's own seek handling decides what happens then. The title is still the last path segment, or an empty string when the URI has no path. The bottom-padding logic and the navigation click listener stay as they are.

Other places in the project use the same opaque names: the metadata helper that builds its own progressive source and reads duration, the image viewer's action bar and disposables, the music detail and share-usage toolbars, and a Glide chain in the welcome screen. Those should move to the public names together with this file so that no half-readable pattern lingers. Where they attach a navigation listener through f() and a d field, setNavigationOnClickListener says the same thing directly.

A test should pin down the visible behaviour rather than the internals. Opening a video should show the last path segment as the white toolbar title, and an empty title for a path-less URI. After pausing, the saved window index and a non-negative position should be restored with seekTo. Media-next and media-previous should move the position by 10000 ms in each direction. The play/pause key and a posted VideoPlayPauseEvent should each invert playWhenReady. Playback of a local progressive file should still start, which shows that the factory-built source behaves like the old one.